When I turn off the "show" toggle for a voltage source's transient waveform (for example SIN) and then reopen the instance dialog, the toggle comes back checked. Saving the dialog then makes the waveform visible on the schematic again. The hidden setting should survive reopening and saving.

In InstanceDialog, the waveform row sets showToggles[attrCount] from whether rawAttrs[attrCount] starts with '='. This happens before the model spinner is built and its selection is worked out. The branch that picks the model comes after and probably rewrites or re-derives the attribute, so the toggle state set early no longer matches. On reopen, a "#SIN…" attribute ends up showing as checked. I'll move the setChecked call to just after the model selection loop and before table.addView. That way it reads the attribute in its final form. I won't patch the spinner listener, because the toggle should reflect the stored prefix once, at build time.

For the test, I'll place /syslib/V and pick SIN (spinner index 1). Then I'll uncheck the waveform toggle, confirm, and check that instAttr starts with "#SIN". I'll reopen the dialog with a long press and assert the toggle is unchecked. After confirming again, instAttr must still start with "#SIN". While I'm in the save test, I'll delete the saved file afterward so no items are left behind.